The home screen's app list and gold counter rely on an app list and a gold type that no longer exist in their old form, now that app entries are built from imported records. The home screen should show the current app entries, refreshed after each task notification, and keep showing gold correctly.

Right now HomeFragment fills `datas` from the `AppDao.appList` property both at setup and in `onTaskNoti`, then calls `notifyDataSetChanged`. It passes `UserManager.gold` straight into `NumUtils.doubleToString1`. The Dao lists are now filled from imported raw records through each Dao's `filterRawData`, and AppDao probably exposes its list through a function that builds it from `datas`, so every read reflects what is currently loaded. I'll read it that way at both call sites so they can't drift apart.

Gold is probably no longer a Double. I'll convert it with `toDouble()` where it is formatted instead of changing `doubleToString1`, which other screens may share. The onTaskNoti path still clears `datas` before re-adding, so repeated notifications don't duplicate rows. A test should check that after a task notification the adapter rows equal the Dao's current list, and that the money text is formatted from the converted gold value.